The pager currently gives no visual cue for which page is being picked up or dragged. When that interaction is active, the page should grow slightly, rise above its neighbours, and get rounded, clipped corners. When it is not active, the page styling should stay exactly as it is.

This callback class switches on an index and runs a different small lambda body for each case. Case 3 handles a LogsActivity payload, and the earlier case wraps a string result via Alignments.wrapResult. Nothing yet styles a page for the interaction. I want a new case, 1, that casts the payload to PageController and the value to PageStyleBuilder. When flag is set, it copies the controller's pages into the builder and sets scale 1.03 on both axes, elevation 8, corner radius ne2.b(8.0f) and clipping. It then returns unit, like the other side-effect-only cases probably do. I'm reusing the existing dispatch instead of writing a separate lambda class because each callback in this area already lives as an index in one class.

The false branch has to leave the builder untouched, so the default look is not changed. I still need to check that the caller builds this callback with index 1 and passes the flag. I also need to confirm that ne2.b converts 8 units into the right pixel measure. A test should confirm that flag=false leaves every builder property unchanged. It should also confirm that flag=true sets the controller's pages, both scales to 1.03, elevation 8, the converted corner radius, and clipped=true.